The static helpers on PlaylistManager have names that say the wrong thing. runPlaylistUpdate deletes a playlist, runPlaylistQuery refreshes one, and loadFrom loads every playlist. Anyone reading the dispatch code is misled about what each opcode does. The names should match the behaviour.

In PlaylistManager, runPlaylistUpdate only calls deleteOnExecutor, runPlaylistQuery only calls refreshOnExecutor, and loadFrom casts its callback and calls loadAllOnExecutor. The generic names hide which operation runs. That matters because TaskRunnable opcodes 12 and 13 and DispatchRunnable kind 15 reach these helpers only by name. FavoritesManager has the same problem: runFavoriteQuery actually toggles a favorite and runFavoriteUpdate inserts one. I'm renaming the playlist helpers to runPlaylistDelete, runPlaylistRefresh and loadAllPlaylists, and the favorites helpers to runFavoriteToggle and runFavoriteInsert, so both classes follow the same pattern. While I'm in the file, I'm also changing the fully qualified android.net.Uri in importFromFile to plain Uri. That only compiles if Uri is imported in this file, so I need to check the imports.

Signatures and bodies stay exactly as they are; only the names change. The only callers I know of are the TaskRunnable cases 10 to 13 and DispatchRunnable case 15, and they need updating together with the renames. I should still search the project for any other references to the old names. A test that sends opcodes 12, 13 and 15 and checks that delete, refresh and load-all really happen would pin the dispatch down.